When a document's pages are shared as multiple images from the share menu, any page that carries an anti-theft mark is quietly left out of what gets sent. A two-page document where one page has the mark shares only one image, and no error is shown. Every page should come through as its own image whether it is marked or not. Only the "+" add-page entry should be skipped. Users expect a multi-image share to contain the whole document, and silently losing marked pages is worse than a visible failure.

In PopupShareMenu's multi-image share path, the loop over mArrayDatas skips the add entry with isAddMark(). For a real page with a non-null bitmapAntiTheft, it calls BitmapUtils.saveBitmap(imageFile.bitmapAntiTheft, "", 100) and then throws away the returned path. Pages without that bitmap go through PdfUtils.createWatermarkImage, which is the branch that feeds arrSharedPaths. So marked pages do get written to disk but never reach the share list. The comment above the branch even describes that skipping as intended, and it is misleading. The fix is to add the saveBitmap result to arrSharedPaths and change the comment to say that every page contributes a path and only the "+" entry is skipped.

I prefer this over sending marked pages through createWatermarkImage as well. The anti-theft bitmap already holds the rendered, marked page, and regenerating it would drop or duplicate that mark. I assume saveBitmap returns the saved file's path in the form arrSharedPaths expects, and I should check that. If it can return null on a failed write, a null would end up in the list, so that case is worth a look.

The test lives next to the existing watermark tests. It builds a two-page document, loads its pages through DBService, and gives the first page a blank bitmapAntiTheft. It then opens the share popup over a PageListActivity and clicks ll_share_mul_image. Sharing probably runs off the main thread, so the test settles repeatedly until a started activity appears. It then asserts that the chooser's wrapped EXTRA_INTENT carries exactly two EXTRA_STREAM entries, one per page and with no gap for the marked page.